In IFCellContent, getColumnInLocation and getRowInLocation store the ternary result in a local variable and return it on the next line. Static analysis flags this as a redundant temporary, which adds noise. Tidy both methods so they return the result directly, with identical behaviour.

Both methods call getLocation first. If IFStringUtils.isEmpty says the location is empty, they fall back to the col or row field. Otherwise they parse the location with IFColumnRow.colFromString or rowFromString. The result goes into a local c or r, and that local is returned right away. The local is never used for anything else, so it serves no purpose and only trips the "assigned then immediately returned" warning. I'll return the conditional expression itself. I keep the location local because the method uses it twice, and calling getLocation twice could do extra work.

This is purely a refactor. The empty check, the fallback to the fields and the parsing calls stay exactly the same, so no callers need to change. An existing or simple test should still pass: one case with an empty location expecting col and row, and one with a real location string expecting the parsed values.